RecentSearchManager sits in the main app's manager package, so favourites and home features that need it depend on app internals, and it cannot be shared by other modules. It should come from its own recent-search API module so consumers depend on a stable contract instead.

Today this file imports RecentSearchManager from nz.co.fenrevel.fenrevel.manager, next to SearchInfoManager, which already comes from its own search.info.api package. That mismatch is the need. Recent-search handling is tied to the app module, while search info has a clean API boundary. I'm giving RecentSearchManager the same treatment under nz.co.fenrevel.recentsearch.api. Here the only edit is the import. The usages stay as they are, which assumes the type keeps its name and public members. I still need to confirm that.

The same one-line import swap is needed in every consumer: the UpdateFavouritesModule wiring, the Dagger factory classes that inject it, and the home-screen config code that uses FenreVelWrapper. The interface and its implementation also have to move, and the build dependencies need updating. I'll probably bind the implementation in DI so the factories still resolve. I'll search the project for any remaining reference to the old package. Tests should confirm that the favourite-search update flow still calls into recent searches and that the Dagger graph compiles and provides the manager.